Two session operations misbehave. Concurrent access-token refresh requests can start more than one refresh instead of sharing a single one. Revoking access-token authorization reports success to the first caller even when the revoke fails. Both should reflect what actually happens.

In refreshAccessToken, the code reads isUpdating and only later sets it. Two callers arriving together can both see false and both run updateToken. I will make the check and the set one step with compareAndSet(false, true), so only the winner refreshes and the others go to waitUpdating. Because the flag now becomes true before updateToken runs, I need to confirm that updateToken still clears it on every exit path, including failures. Otherwise later callers would wait forever. If updateToken also sets the flag itself, that is probably harmless. A test should fire several refreshAccessToken calls at once and check that exactly one refresh runs and that every caller sees its result.

In the revoke block, the branch for Result.Error builds an AuthError value and then throws it away, and the block always ends with null. That is why the first caller always gets success. I will make the if/else the block's value: IOFailure.AuthError when the revoke failed, otherwise null. The unauthorized path already produces an error result, so it now reports failure too. The ConflictFailure.Invalid branch and revokeCount.decrementAndGet stay as they are. A test should make the revoke fail and assert that the first caller gets an auth failure, and should check that a successful revoke still returns success.